The object that builds and shows the app's notifications has an unclear name, Settings2. It suggests a second settings store, yet it mainly handles notifications: recording, recording paused and import progress. It also serves the rewind and forward step seconds. Readers of RecorderService, MusicService, the playback controls, the import controller and the message dialog cannot tell from the call sites what they are reaching for. Please give it a name that says it deals with notifications. Behaviour must stay exactly as it is: same notification types, same ids, same foreground handling.

In RecorderService the object is used in six places. On start, the service calls startForeground with notification type 2. From Q onward it uses the non-null-asserted build result, and from R onward it adds FOREGROUND_SERVICE_TYPE_MICROPHONE. When the state changes to type 0, it either re-shows type 2 or, if an earlier stop took the service out of the foreground, calls startForeground again. Type 1 shows type 3, the paused notification. All of these go through Settings2, and the name tells a reader nothing about what comes back. The doc comment on the object already calls it "the app's notifications and the playback step settings", so AppNotifications matches what the object mostly does.

This is a pure rename. In this file I swap the import and each call site: buildNotification, and showNotification with types 2 and 3. I keep the arguments, ID_NOTIFICATION_RECORDING_ICON, the SDK branches and the `!!` exactly as they are. I also considered splitting the step-seconds getters into their own settings object, because getRewindStepSeconds and getForwardStepSeconds fit the new name poorly. That would widen the change and touch preference handling, so I leave them where they are for now. They can move later. I am choosing the narrow rename on purpose.

Every other caller has to follow, or the build breaks. That means MessageDialog's cancelNotification(…, 3), MediaControlsLayout's step-seconds labels, MusicService's fast-forward and rewind along with their comments, and VelreTorController's progress notification and cancels of id 4. Its class comment also wrongly says "progress broadcast", so I fix it to say notification. A project-wide search for Settings2 should come back empty, including Java callers that use @JvmStatic. No behaviour changes, so the useful check is that the project compiles. A recording started on an R-or-later device should still show the microphone foreground notification, and pausing should still swap it for the paused one.